The calendar subscription flow no longer builds after the move to the new networking client. The class still imports the request builder from the old package and asks for a JSON response by passing a class, which the new client does not accept. Its helper listeners call methods that are private or no longer exist. I want the subscribe request to compile and work against the new client with no change in behaviour: the marketing response is read as a JSON object, "A00000" and "Q00382" show their dialogs, and failures report status 12.

Today CalendarSubscribe builds its marketing request with HttpRequest from com.velreren.net.http and calls parser(JSONObject.class). The new client lives under com.velreren.net.client and wants a parser object. The listener classes have been split out. DialogShowListener calls showKeyboard on the owner and SubscribeResponseListener calls handleResponse, but both methods are private in this class, so neither listener can reach them. The response code is compared with StringUtils.isEqual, and I am switching that to the platform TextUtils.equals.

I am pointing the HttpRequest import at the new package. I am passing an instance of a small JsonObjectParser, a StringBodyParser that returns a JSONObject, or null when the body is null or not valid JSON. A parser object is what the new builder expects, and keeping the JSON handling in one place beats inlining it. I am making showKeyboard and handleResponse package-private, not public, because only the listeners in the same package need them. TextUtils.equals is null-tolerant, so a missing code still falls to the else branch. I still need to check that android.text.TextUtils is imported here, and whether StringUtils is used anywhere else in the file or its import can go.

The new parser can now hand a null JSONObject to handleResponse when the body is malformed. Whether JsonUtils.readString and readJSONObject tolerate a null object needs a look. A test should cover five cases. Code "A00000" calls onStatus(11, code) and shows the success dialog. "Q00382" does the same but shows the already-subscribed dialog. Any other code takes the else branch. A body that is not JSON must not crash. A transport failure calls onStatus(12, null) and shows the failure toast.